Editing a community post still goes through its own JSON mapper, while the other community requests, such as loading a user's followers or pinning a reply, already go through the shared `AnimeJsonMapper`. Two request helpers for one backend can drift apart in how they build paths, encode ids and handle responses. I want the edit-post request to use the same shared mapper as the rest. The endpoint, the request body and the returned result should not change. Only the plumbing should be unified, so community traffic behaves the same way everywhere.

The edit coroutine builds a `JSONObject` with the post fields: title, content, image URLs as a `JSONArray`, category, tag line, visibility, topic, location, author, kind, extra, note, pinned flag and tag ids. The keys come through `StringFogImpl.decrypt`, and I leave those calls as they are. The coroutine then calls `getClass()` on the `CommunityJsonMapper` singleton and builds the path by joining "/community/posts/" with `CommunityJsonMapper.encodePathSegment(postId)`. It sends the request through `CommunityJsonMapper.sendJson`, passing a `PostIdLambda(str, 0)` to map the result. That is the only reason this file depends on the separate mapper.

I am moving the call onto `AnimeJsonMapper` and keeping the same shape: the singleton `getClass()` check, `encodePathSegment` for the id, and `sendJson` with the same body and `PostIdLambda`. I could switch to the `encodeSegment`/`postRequest` pair that the pin-reply code uses. But that would change the HTTP method or encoding semantics without my checking them, so I keep the same operation names.

I still need to confirm that `AnimeJsonMapper` exposes `encodePathSegment` and a static `sendJson` with a compatible signature. I also need to check that its path encoding matches the old one for ids with spaces, slashes or non-ASCII characters. Related code is moving along with this. The draft model's tag list now uses `AnimeJsonMapper.Tag`, and any other callers of `CommunityJsonMapper` probably need the same treatment before that class can go.

A test should pin down three things:
- An edit with an awkward post id hits "/community/posts/" followed by the correctly encoded id.
- The body carries every field above, with the image URLs and tag ids as arrays.
- The response is still mapped through `PostIdLambda` for that id.